The add-child forms' view model (kind 0, built for a ProfileType) sits in DetachedAppViewModelFactory2, which is meant only for kinds that no file constructs. ConsentBaseFragment does build it, so it belongs with the factory that is actually in use, next to the growth tracker's kind 2. That factory should produce AddChildViewModel with the correct profile repository and resource helper, so the add-child screens work.

Today DetachedAppViewModelFactory2 has a ProfileType constructor that sets kind 0. It pulls the application, profileRepoProvider.get(), consentRepository() and growthTrackerRepository() from the app component into app and dp2 through dp4. Its create branch then casts those fields into AddChildViewModel along with a SavedStateHandle. AppViewModelFactory2 says it builds only kind 2, and its create has a single else branch for GrowthTrackerScreenViewModel. Because ConsentBaseFragment builds kind 0, the constructor and its branch are in the wrong class. Also, dp3 is cast to ResourceHelper, and consentRepository() probably does not return one. That cast would then throw ClassCastException when create runs.

I will move the constructor and the kind 0 branch into AppViewModelFactory2 as a whole, rather than leave a copy in the detached class. Duplicating them would go against that class's stated purpose. In the moved constructor I take dp2 from providerP.get() and dp3 from createResourceHelper(), so the casts in create match. The else branch still handles everything other than 0, so the comment saying kind 2 is the only kind goes, and the class doc now names both kinds. ConsentBaseFragment's construction site probably needs a look so it uses AppViewModelFactory2. A test should pin down two things: the ProfileType constructor yields an AddChildViewModel carrying that profile type, and kind 2 still yields GrowthTrackerScreenViewModel.